The team inbox screen still calls the old names on the main activity, the base fragment, its adapter and its presenter. Those shared classes now use a single, consistent set of names, and the other screens (emails, text messages, voice call, contact import) are being moved to them as well. Until the team inbox screen follows, the project does not build. It needs to use the current names for all of these calls. Its behaviour must not change: status filtering, sorting, search, opening a conversation, composing, selection mode and offline handling all stay as they are.

Right now the team inbox fragment is written against names that no longer match the rest of the code. It sets its toolbar title with `setTitle3`. It touches the side menu with `getSideMenu()` and `selectDrawerItem`. Navigation goes through `openSearch`, `openConversationTimeline` and `composeEmailOverlay` on `MainActivity`. Action mode starts from `getHostActivity()`, and errors go out through a one-argument `showError`. It also calls the presenter by older names: `loadTeamInboxes`, `fetchConversations`, `getStatus`/`setStatus` and `applySortOrder`. The other fragments moving in the same pass use a different set of names for the same jobs. So this is renaming at call sites, not new behaviour.

Each call gets mapped to the name the other screens now use. The title becomes `setTitle`. The side menu becomes `getSideMenuView()` plus `selectSideMenuItem("TEAM_INBOX_ITEM")`, which is what the emails and voice call fragments do. Search becomes `showTeamInboxEmailSearch`, the timeline becomes `openTeamInboxTimeline`, and compose becomes `showNewEmailOverlay`, as in the emails fragment. Action mode starts from `getActivity()`. The two error calls become `showErrorMessage(message, null)`. I am choosing the two-argument form deliberately, because the contact import screen calls a one-argument `showErrorMessage`. I should check what the second parameter does, so that null does not change how the message is shown. The return value of `getSideMenuView()` is thrown away, as the old call's was. I keep that as it is rather than reworking it in a rename pass.

The adapter calls need care. Selection moves to `setDataChangeListener` and item clicks to `setDelegateManager`. The click call still takes an `OnItemClickListener`, which makes the name `setDelegateManager` unclear, but it matches the contact import and emails call sites. I must not carry the selection rename over blindly: the emails fragment keeps `threadsAdapter.setSelectionListener`. So this is probably specific to each adapter class, and I should confirm against the team inbox adapter itself.

On the presenter side, `loadInboxes`, `loadConversations`, `getFilter`/`setFilter` and `showSortOptions` have to line up with the presenter class, which I need to check. The renaming of status to filter is easy to get half-done. The repeat-tap guard compares the label text with the current value without regard to case. The click handler sets "all", "open" or "unassigned". The resume path refreshes only when the value is "open" and a refresh is pending. All three must read and write the same property, or the refresh and the repeat-tap check will quietly stop working. `onSortClicked` now reads as showing the sort options rather than applying an order. I should make sure that matches what the presenter method actually does, so a tap still gives the same result.

The other call sites move together: emails, text messages, voice call and contact import go through the same renames. I should also search for any other fragment still using `setTitle3`, `selectDrawerItem`, `getHostActivity` or the old navigation names. Otherwise the build breaks somewhere else.

The first test is that the project compiles. After that, presenter-level tests should check a few things. Tapping each status label sets the filter to "all", "open" or "unassigned", and tapping the active label again does nothing. Sort forwards to the presenter. Loading conversations passes offset, page and the pull-to-refresh flag through unchanged. The offline paths still show the internet-not-available error instead of calling the presenter. I also want a check that a pending refresh runs only under "open", and that an item click still reaches `handleConversationClick`.